Tapping any of the clickable views in the MulaPay payment dialog crashes the app right after the dialog's onClick handler runs. Each click should just forward to target.onClick and return normally, so users can pick a payment option and commit without the app dying.

In MulaPayDialog_ViewBinding, each of the four click listeners (including those on pay_sos and tv_commit_pj) calls target.onClick(p0) inside doClick and then does "throw null". Throwing null in Java raises a NullPointerException. So every tap runs the dialog's handler and then throws from inside the framework's click dispatch, which probably takes the app down. The statement does nothing useful, and nothing after it could run anyway.

The fix is to delete the throw from all four doClick overrides so each one only delegates to target.onClick. I don't want a try/catch or a null check around the call, because the throw is the only fault and wrapping it would only hide it. The findRequiredView lookups, the field assignments and unbinding stay as they are. A test should bind the dialog, perform a click on each of the four bound views, and assert that onClick gets the right view and that no exception escapes.